The audio notification singleton refers to the floating-window library through an unclear one-letter class name, `c`, and locks on it. The code should use the library's readable public API name, so readers can tell what the lock and the import mean.

Right now `getInstance()` imports `com.imuxuan.floatingview.c` and enters `synchronized (c.class)` before it creates the `AudioNotificationManager`, sets `channelId` to "示例资讯demo_audio" and calls `registerReceiver4()`. Nothing else in this class uses the floating-view library. The name `c` says nothing, so it is hard to see why a notification singleton locks on a floating-view type. I am switching the import and the monitor to `FloatingView`. The cast notification manager, `Mp3PlayerNotifier`, the fly-card player helper and the audio list fragment get the same rename, so the two that lock on this class keep one shared lock with this class. I could lock on `AudioNotificationManager.class` instead, but that would split this class off from that shared lock, and I don't want that in a rename.

This method has no second null check inside the synchronized block, unlike its siblings. That needs a separate look. A test should check that `getInstance()` returns the same instance on repeated calls and sets `channelId` as before.